The support screen no longer builds against the current signatures of the components it uses. The FAQ/connect list, the ticket-raise form, the ticket-created confirmation and the head-office panel have changed their parameter names and call shapes, and the support screen still calls the old ones. It needs to call them again with the same behaviour as before: the same rows and callbacks, the same ticket flow, and the same close-and-leave action.

Right now SupportScreen fills its list by calling supportListContent with support, onClickFaq and onClickConnect. It drives TicketRaiseScreen through heading, description, isOpen, value, onValueChange with a named input argument, onClickBack and onClickSubmit. It opens TicketSuccessfullyRaised through isOpen and gives HeadOfficeDetails an onClickBack. These names probably no longer match the components. Callers elsewhere, such as the ride-completed screen's feedback card, are moving to new parameter names in the same way. So I only change the call sites and keep the wiring: the same view model state values, rideId still passed to onClickRaiseTicket, and onClickClose still calling viewModel.onClickClose() before onClickBack().

The list builder is now capitalised. It takes viewModel, onClickFaq and onClickConnectUs, and it seems to return something that is applied to the enclosing list scope. I invoke it with this inside the lazy container rather than rewriting it as a plain extension call. I still need to check its actual return type. The ticket form now takes desc, isVisible, descTextFieldValue and onClickRaiseTicket, and its text callback is passed positionally to viewModel.onValueChange. The success view uses isVisible. HeadOfficeDetails takes onClick, and that still gets onClickConnectUs so the caller can flip its own flag to hide the panel. A test should check these: the ticket form shows and hides with isTicketClicked, submitting raises the ticket for the given rideId, and closing the success view leaves the screen.